The "Explore shop" button on the offers screen does nothing when tapped. It should take the user from the offers page to the next page of the storefront, the shop. Without that, the button is a dead end and shoppers have to swipe over by hand.

Right now OffersFragment wires up only the pull-to-refresh. It loads offers on creation, and btnExploreShop never gets a listener. The fragment lives as a page inside the storefront's ViewPager2, but it holds no reference to that pager. I could pass a callback down from the parent or share a view model. Both would tie this fragment to whoever hosts it. Walking up from the fragment's view through its parents until I reach a ViewPager2 keeps the fragment self-contained. I then advance currentItem by one. If the view is null, or no pager sits above it, the tap simply does nothing rather than crashing.

I'll attach the listener through ClickDispatcher2 with this fragment and id 17, like other screens route their clicks. The dispatcher probably still needs a case for that id that calls the new handler, so I'll check it. If offers were ever the last page, the increment would go past the end, and I should confirm ViewPager2 clamps that.

A test should pin down three things. A tap moves the pager from the offers page to the next one. A tap with no enclosing pager is harmless. A refresh still reloads the offers.